The generated binding classes, CheckboxItemBindingImpl among them, have constructors that take a `BindingComponent` rather than the data binding library's `DataBindingComponent`. So they don't line up with what the library passes around. They should accept the library's component type so the bindings can be constructed and compiled consistently.

CheckboxItemBindingImpl has a public constructor and a private one. The public one delegates through `mapBindings` with two slots: the root FrameLayout at 0 and the checkbox at 1, found by `R.id.checkbox`. Both constructors are typed on `BindingComponent`, which is not the `androidx.databinding.DataBindingComponent` the framework hands in. The same mismatch probably runs through every binding class in the project. That is why PowerConnectedBinding, RatioBinding, PrefsBindingImpl and the others need the same edit.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. An adapter or a cast would only hide the mismatch, and the base class `super` call and `mapBindings` probably expect the library type anyway. The base `CheckboxItemBinding` constructor still needs a look to confirm it takes the same type. Nothing else in the body changes: the slot count, the id map and the dirty-flag setup all stay as they are. A test should inflate the checkbox layout with a `DataBindingComponent` and check that the root and the checkbox both bind.